Several names in the stage screens are misleading, which makes the minigame code hard to follow. Each minigame's per-frame gameplay entry point is called handleMenuInput, even though it drives play (sprite updates, hit checks, scrolling) and not a menu. The SpriteCache accessor that every scene uses to fetch the just-loaded animation set has a meaningless name. In the rhythm scene, a field called countdown2 counts spawned notes before the difficulty tier is re-evaluated, but nothing says so. The names should describe what these things do, with behaviour left exactly as it is.

In the rhythm scene, countdown2 starts at 4 + GameManager.randomInt() % 8 when a round resets. It drops by one each time the spawn routine actually spawns a note (spawned != 0). When the timer passes interval and the counter has reached zero, the code computes tier = (pointsEarned + 1) / 20, reseeds the counter, then compares tier to currentLane and possibly picks a new lane. One branch, right after chooseLane(3), sets it to 0 so the tier check runs again on the next tick. So the field counts notes left until the tier check. I'll rename it notesUntilTierCheck and keep every assignment and comparison as it is, including that reset to 0.

The SpriteCache accessor getIndexB returns the index into SpriteCache.animSets of the set the preceding loadPair or loadSheet call filled. Callers use it only to hand that set to setFrameBank, or to call fillParts or measureFrame on it. getAnimSetIndex says what it is. Renaming it means changing its declaration in SpriteCache and every call site. That includes RhythmScene, ArcadeScene, EnemyWaveScreen, RowScroller, MemoryScene, PieceStacker and ScrollScene, and probably others I still need to find by searching for getIndexB. I'll rename it rather than add an alias, because keeping the old name alive would leave two names for the same thing.

handleMenuInput on each StageScreen subclass runs the gameplay tick. RhythmScene calls updateSprites and handleHit. RowScroller calls scrollRows and checkCollisions. ScrollScene calls advanceScroll. I'll call it handlePlayInput. This one is riskier than the field rename because it is an override. ScrollScene marks it @Override, so the declaration in StageScreen must be renamed too, and so must whatever invokes it, probably the screen manager or game loop. If any subclass misses the rename, it keeps a method nobody calls and its gameplay silently stops updating. Only the annotated classes would fail to compile. I'll search the whole project for handleMenuInput, check any remaining use that really is menu handling, and add @Override where it's missing. A textual search also matters for the name strings in reflection or build configs, if any exist.

The note counter is private, so that rename stays within the rhythm scene file. The randomInt draws keep their order and positions, so random sequences and gameplay should be unchanged.

None of this should change behaviour, so a test should confirm that. Each minigame scene should still advance its state when the loop ticks through the new entry point. A test fixing the random seed and recording how the rhythm scene switches lanes after a set number of spawns would confirm the counter logic is unchanged. A plain build is the main check for the accessor rename.